Closing a native ad has to take its whole view off the screen, not leave an empty frame on the activity. Loading and showing again afterwards must put a fresh ad up. Otherwise users see leftover layout, or no second native ad at all.

The native ad is placed through an outer view group that wraps the inner native container (the view with id hf_activity_native_container). The ad sits as a sibling of that inner container. My suspicion is that closeNativeAd probably tears down only the ad itself and leaves the wrapper attached to the activity. A later showNativeAd could then stack onto a stale wrapper, or find its state still marked as shown and refuse to show. I still need to confirm which of these happens in PolyManager.

What matters is the behaviour across a full cycle, so the test runs load, idle, show and close twice with a single xiaomi Native unit. On each pass it finds the wrapper as the parent of the inner container. It asserts that the wrapper holds exactly two children, the inner container and the ad, which also catches duplicate ads piling up on the second show. After closing, it asserts that the wrapper has no parent left. Running the loop twice pins down that closing resets enough state for the next load to show again.